The result handling in the growing-history screen and the growing screen compares against a bare 1220 as a result code. That number is duplicated across activities. It should be tied to the value the publishing screen defines, so the screens can't silently drift apart.

Today onActivityResult in GrowingHistoryInfoActivity checks for resultCode 1220 with non-null data before it looks at any request code, and then reloads from offset 0 with loadViewDate(true). GrowingActivity does the same check and posts a GetGrowingDynamicEvent instead. Both hard-code 1220. PublicGrowingActivity already exposes BACK_MODEL_REQUEST_CODE for this purpose, so I'll compare against that constant in both activities rather than declare a new local one. A local copy would just recreate the duplication. The name says "request code" even though it is used as a result code, which is unclear, but renaming it would touch more than this needs.

Behaviour should not change. That holds only if BACK_MODEL_REQUEST_CODE really equals 1220, so I still need to confirm its value in PublicGrowingActivity. The ordering also stays: the check runs before the requestCode==654 branch. I'll update the comments to name the constant. A test should pin down that a result carrying that code and data triggers the reload whatever the request code was, and that a null intent does not.